The tests for the lesson reader leave two behaviours unchecked. The first is that opening the micro-lecture from a lesson with no micro-lecture of its own should fall back to the general video. The second is that leaving a lesson while nobody is signed in should save no study record and still remember the last lesson studied. Also, tests that switch the app's language can leak that setting into later tests. Each test should start and end in Chinese.

Today the `@Before` hook in these activity tests signs in and calls `GlobalData.setLanguage(app, 0)`. Nothing resets the language afterwards, though. If a test switches language, later tests in the same process may probably see that setting, depending on how `GlobalData` stores it. So I want a matching `@After` that sets it back to 0. I'm keeping the existing call in `@Before` as well, so each test starts clean no matter what ran before it. The same problem exists in `SelectActionActivityTest`, so it gets the identical teardown.

Then I want two new tests. For the micro-lecture fallback, I load the weike list through `StudyResUtil.getWeikeList(app)` and let it idle. Next I open type 2, lesson "1302", and click `R.id.ll_weike`. The check is that the next started activity's data string is the general video URL, fully percent-encoded. That pins down both that the fallback happens and that the URL encoding is right. For the signed-out case, I call `BmobUser.logOut()` after the `@Before` sign-in, open type 4, lesson "1502", then pause and stop it and idle. The assertions are that `records()` is empty but `SPUtil.getLastStudyLessonId` is "1502". That separates the local last-study memory from the server-side record, which needs a user. Logging out mid-test is fine, because the next `@Before` signs in again.